On the "Why choose us" screen, tapping the brochure download shows a wait dialog that is supposed to close when the download finishes. If the user leaves the app while the download runs (for example to check a notification) and comes back after it finishes, the dialog never closes and no "downloaded" message appears. The spinner then stays up with no way out. The screen should notice on return that the download already ended and close the dialog and confirm to the user. The same completion should also never be reported twice.

Right now `downloadBrochure` turns the loading state on and relies only on `downloadReceiver` to turn it off. The receiver is registered in `onStart` and unregistered in `onStop`. The comment there says plainly that completions arriving while the fragment is stopped are not seen. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a one-shot broadcast, not sticky. If it fires while we're stopped, it is lost, `downloadId` keeps its value, and `onLoadingChanged(false)` is never called.

I don't want to move registration to `onCreate` or keep the receiver alive across `onStop`. That would show toasts and touch the view model while the UI isn't visible, and it changes the lifecycle pairing the code deliberately uses. Instead, at the end of `onStart` and after re-registering, I'll query `DownloadManager` by `downloadId`. If `COLUMN_STATUS` is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, I finish the same way the receiver does. Any other status means the download is still pending, running or paused, and the receiver will handle it. I guard with `downloadId <= 0L` because the receiver already treats an unset id as "nothing enqueued". If `context` or the service is null, I return quietly. The cursor is closed with `use`.

To avoid a double finish, both paths need to reset `downloadId` to `-1L` once they handle completion. Otherwise a later `onStart` query, or a stray broadcast, would fire the toast again. The failure case currently shows the same "downloaded" string the receiver shows. I'm leaving the messaging as it is and only making sure the dialog closes. The `downloadBrochure` comment and the `onStart` comment need to say that the status query now covers completions missed while stopped.

While here, I'll also clear pending messages for what 1 on `slideHandler` in `onDestroyView`, so the slider doesn't post into a destroyed view.

Tests should cover three cases. A download that completes while the fragment is stopped gets its dialog closed exactly once on `onStart`. A download that is still running at `onStart` leaves the dialog up until the broadcast arrives. A broadcast after the query has already finished produces no second toast.